When the meeting-room submit screen's requests return a response with no body, the failure shows up as an accidental null-pointer error from reading the body. It should be reported through the normal failure path, naming the HTTP status code, so users and logs get a meaningful error.

Both `onResponse` callbacks in this presenter call `response.body()` and then `body.string()` inside a try block. When Retrofit has no body, which is probably the usual case for non-successful responses, that read throws a NullPointerException. The existing comment says this ends in `onFailure` like any parse error. That works only by accident, and the resulting error says nothing about the HTTP status.

I want an explicit null check right after fetching the body. It calls `onFailure(call, new Throwable("HTTP " + response.code()))` and returns before the try, and I will update the comment to match. I prefer this to letting the catch handle it, because the failure then carries the status code and does not depend on how broadly the catch is written. The same one-line guard goes into the other presenters that read bodies this way, including those that already return early on non-success.

A test should build a response with a null body and a known status code. It should assert that `onFailure` runs once, with the message "HTTP " followed by that code, and that no parsing is attempted.